Sharing content only sends the user token that was stored when the app started. If the user logs in on a page afterwards, the share request carries a stale or missing token. Shares should use the token saved most recently. The test should cover logging in after startup, and the HTTPS service.

Right now the test stores the token in SharedStorage before starting MainActivity, so the share task picks it up through userToken, which is read in onCreate. That setup hides the real flow. The user starts the app, logs in on a page, the page sends save-user-token through the bridge, and then the user shares. In that order doInBackground still passes the old userToken to shareContent. The fix I expect in MainActivity is to read "user-token" from SharedStorage when the share happens, not to refresh the field from the bridge handler.

In the test I'll start the activity first, then call save-user-token with {"user-token":"token-1"}, then share-content. That way the test fails unless the token saved later is the one sent. The base URL is moving to https, so the stub PavilionWebService has to listen on 443 instead of 80. The test should confirm that the post count and the chooser plus service message behave as before, and probably that the stub receives token-1.